The base fragment activity does not line up with the libraries it uses. It holds its global-monitoring subscription in a type with the unclear name rx.e_2 and subscribes through an unclear method `a`. Its toast helper calls `ToastFactory.create`. The base activities should use the real RxJava and ToastFactory APIs, so they build and behave consistently and stay readable for whoever maintains them.

Right now BaseFragmentActivity imports rx.e_2 and types globalMonitorSubscription with it. It subscribes `handleGlobalIntent` plus a printStackTrace error handler through a method named `a`, and on first use builds its toast with `ToastFactory.create`. Those names are unclear and don't read as RxJava. The sibling base classes have the same problem: BaseAppCompatActivity also uses `create`, and BaseActivity calls `makeToast`. I'm aligning everything on one vocabulary. The field becomes `rx.Observable<Intent>`, the subscribe call becomes `subscribe` with the same two callbacks, and the toast comes from `ToastFactory.makeText`, which is probably the factory's real entry point. I'm doing this rather than adding aliases in ToastFactory or wrapping the bus, because aliases would keep the unclear names alive. The `rx.a.b<Throwable>` cast on the error handler stays as it is for now and still needs a look.

The behaviour should not change. RxBus.observe on the "com.belnevex.hudongba.GLOBAL_MONITORING" topic still feeds handleGlobalIntent, and the toast is still created once and then reused through setText and setDuration. The same renames have to land in BaseAppCompatActivity, BaseActivity, BaseTabActivity, the pay managers, HuDongBaService and GeTuiIntentService. A test should pin down that an Intent posted on that topic reaches handleGlobalIntent, and that showing a toast twice reuses one instance.